When player 1 is confused, so that the arrow keys are swapped, releasing the arrow key does not stop the paddle. It keeps drifting after the player lets go. Releasing a key should always stop that player's movement, confused or not, for every player. Human paddle control also needs a regression test.

In controles2 each key release clears only the flag matching that key. UP clears J1Haut, DOWN clears J1Bas, and the same holds for p/m, a/z and c/v. A confused player's key sets the swapped flag, so pressing UP raises J1Bas. Releasing UP then clears J1Haut and leaves J1Bas set, and the paddle keeps moving. I could track which flag each press actually set, but that adds state. It is simpler to have either key of a player clear both of that player's flags. A player who releases one of two held keys also stops, which is acceptable.

The test drives player 1 through key events. UP moves the bar up. Holding DOWN moves it down. After DOWN is released, an unrelated key must not move it. With confus set, UP moves the bar down. With gel set, the bar does not move. From y = 5, after a frame, UP leaves the bar clamped at 0.